This lambda class still uses the old geometry offset and rect classes, while the rest of the editor (sticker editing, the circle overlay, clip trimming, pointer handling) now passes around the project's current geometry value types. The casts here fail or the code won't build. It needs to use the same types so the bounds fallback and drag reset keep working unchanged.

Today, case 7 of DispatchLambda takes the optional bounds provider in `target`. It casts the result of `g.invoke()` to RectValue and returns it if it is non-null. Otherwise, per the comment, it falls back to the coordinator's size. The drag-ending branch resets `timeline.dragOffset` to an Offset built from packed 0L, then clears the session and stores the resume position as a Vector2. The other handlers now cast their arguments to the replacement types c_2 (offset) and d_2 (rect). Any value flowing in from them, or written here and read there, must be the same class, or a cast throws at runtime.

I'll switch the imports and the two use sites to d_2 and c_2, keeping the same packed-long constructor so the zero offset means the same thing. The Vector2 line stays as it is. A bridging adapter between the old and new types would just move the cast mismatch somewhere else, so I'm not adding one. I still need to check the rest of the file, such as the rect built in the case 7 fallback, for leftover references. A test should check that case 7 returns the supplied bounds object, and that ending a drag stores a zero offset with no ClassCastException.